When a session gets a runtime such as MI_STAT_cl from its cache, the instance comes back as it was, with the variables it held after its last run. A later call can then start from stale values. Every call through INSTANCE should start from freshly initialised state, whether the instance is new or reused.

Today INSTANCE looks up "MI_STAT_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new MI_STAT_cl. A cached instance is returned untouched. The Javadoc says the instance enters the cache through stack() at the end of invoke(), so a reused runtime probably still holds values from the previous run. The fix is to call init(session) on every path: keep the null check that decides whether to construct, and move init out of it so it runs on the returned instance either way. The doc comment has to change too, because it describes the old behaviour. The new comment should say that init creates the variables of a new instance and resets those of a cached one.

I could reset only some fields, or build a fresh object every time. Reset-in-init keeps the cache and matches how the other runtimes read the same cache. Those classes need the same one-line move, plus the same comment. I still need to check that init is safe to call twice on one object and really resets the state rather than adding to it. A test should run the runtime, let stack() cache it, and call INSTANCE again. It should confirm that the same object comes back with its variables at their initial values.